The send button in the chat screen builds its composable content lambda through an unclear helper, g0.b_2.c. Other screens are moving to the standard Compose runtime's remembered composable lambdas. This button should do the same, so all call sites read and behave alike.

Right now ChatScreenContent passes V.n0_2.i a content lambda built by g0.b_2.c with key -1348272945, wrapping StatusComposable(mutableState, 1) with activeComposer. The enabled condition is that the flag from unboxFlag is clear and the text is not blank. The rest of the call stays as it is: onClick, the nulls, and the trailing 805306368 and 506. What's wrong is only the lambda factory. Its name hides what it does, and it differs from the other call sites being converted.

I'll swap in ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same StatusComposable, activeComposer and changed flags 0, and add the import. That matches the Java call sites elsewhere. The Kotlin files use a composableValue wrapper instead, and I won't bring that into Java. Keeping the key matters, because it probably identifies the lambda's group across recompositions. A test should check that the button's content still renders and that its enabled state follows both the flag and the text.